DecomposeSuccessDialog inflates its layout through an unclear three-argument helper, c_2.a, and never says whether the view gets attached to the container. The dialog should inflate its binding through the standard data binding API, spelling out that it is not attached to the parent. That keeps it readable and consistent with the other dialogs.

Today onCreateView in DecomposeSuccessDialog calls c_2.a with the inflater, the layout id for the decompose-success dialog and the container. It casts the result to GiftListBaseBinding, stores it in binding and returns its root. The name c_2.a says nothing about its behaviour. In particular, the attach-to-parent flag is hidden, and a DialogFragment must not attach its view to the container. Sibling dialogs such as BoxDecomposeDialog, RaffleResultDialog and the shared ViewBindingInflater are moving to DataBindingUtil.inflate with an explicit false. So I am doing the same here, and the import changes from c_2 to DataBindingUtil.

I am keeping the cast, the field assignment and the returned root as they are, so the only change is which API does the inflating. I am leaving the z0_2 window call alone for now, since this task is only about inflation. It would probably still need a look to see whether c_2 is used anywhere else before removing it. A test should check that the dialog's view inflates, that binding is a GiftListBaseBinding, and that the returned root has no parent.